The human-readable rendering of query conditions has three problems. When the leading subgroup of a condition group is empty, the text starts with a dangling separator: a stray " or ", an "and" line, or "OR all of these conditions must be met" where the opening "All of these conditions must be met" header should be. Date values written as javascript:gs.dateGenerate(...) come out garbled when the date and time sit in one quoted string separated by whitespace instead of as two quoted arguments. And a select-type condition with choice values but no value should render without failing. Each case should produce clean, readable text.

The group loop in HumanReadableCondition picks separators from the raw index i. Empty ConditionGroup entries are skipped with continue, but i still counts them, as the comment there says. So if the first entry is empty, the first item actually printed has i greater than 0. It gets "\n\nOR all of these conditions must be met\n" when isNQ is set, or " or " or the indented "and" line otherwise, and the opening header never appears. I want the separator choice to depend on whether anything has been printed yet. I'll track a first flag that is cleared only after an item is printed, so skipped groups no longer count. I considered filtering the empty groups out of the list before looping, but a flag is a smaller change and leaves the rest of the loop alone. The comment needs rewording to say skipped groups are not counted.

For dateGenerate values, the date is currently everything after the prefix up to the first quote, and the time is found by stripping through ",\s*'" and then removing "')". With a single quoted argument holding date and time separated by a space, the date keeps the time attached. The time pattern finds no comma-quote, so the time becomes nearly the whole string. I'll end the date at the first quote or whitespace. For the time, I'll drop the trailing "')" first and then strip through the last quote, comma or whitespace. The usual two-argument form still gives the same date and time. Exactly which shapes reach this code depends on isValidServiceNowFormat, which I should check.

In the SELECT_QUERY_BUILDER and SELECT_QUERY_BUILDER_NUMBER branch, a null value is probably dereferenced while mapping choices to labels. Adding value != null to the guard makes it fall back to defaultValue.

Tests should cover three things. A group whose first, or first several, subgroups are empty should render with the proper opening header and no leading separator, for both the isNQ case and the OR/AND cases. dateGenerate should be parsed in both the two-argument form and the single space-separated form. A select condition with choices and a null value should return the default.